The home merchant-config API in HomeMerchantApi declares loadMerchantConfig with a return type from an unclear `b.a.n` import. That obscures what callers get back and doesn't match the other API interfaces. It should return a standard RxJava Observable of the wrapped merchant config.

Right now loadMerchantConfig posts requestParams to "/Homepage/ArteeFact/merchantConfig" and is typed as `n<HttpResponseBean<HomeMerchantConfigEntity>>`, with `n` imported from `b.a`. What that type is remains unclear from its name. Retrofit picks a call adapter based on the declared return type, so an unclear type makes it hard to reason about how the call is adapted and subscribed. The login, nfc, address, fair and ballot API interfaces are all moving from the same `b.a.n` to `io.reactivex.Observable`, and this interface should follow.

I'm keeping Observable rather than switching to Single. That matches the sibling interfaces, and existing subscribers probably expect Observable operators. The path, the @POST annotation and the @Body map stay as they are. Callers of loadMerchantConfig that reference `n` still need a look and an update. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter. A test should build the interface through Retrofit and check that loadMerchantConfig emits a parsed HttpResponseBean carrying a HomeMerchantConfigEntity.